Nested flag types inside ScreenFlags, such as AccountDetailsScreenFlags, are currently read back from a Parcel through their CREATOR companion. That access no longer compiles under the current Kotlin/Parcelize setup. ScreenFlags must build again and keep reading parcels back exactly as it does now.

ScreenFlags has a hand-written CREATOR. It reads its fields from the parcel in write order and delegates nested types to their own creators, for example ComposeUI.CREATOR and AccountDetailsScreenFlags.CREATOR. AccountDetailsScreenFlags is probably a @Parcelize class. Its CREATOR is generated by the plugin and is probably not something Kotlin source can reference directly under the compiler in use, so that line stops compiling. The same pattern shows up in other models: Links, Playhead, Predicates, Mvpd, SortOrder, AppUpdate and DescriptorImage. Some of those modules also need getResult signatures aligned with CoreModel.GetResult.

The supported route is kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. I will use it only where the target is a parcelized class. ComposeUI keeps its explicit CREATOR, since its companion is probably hand-written. I still need to check each remaining .CREATOR usage individually. Changing the creator must not change the read order, because every later field depends on it. A test should write a fully populated ScreenFlags, including a non-default accountDetailsScreen, to a Parcel, read it back and assert that the result equals the original.